The phone-emulator test classes each carry their own copy of the same helpers. Each has its own login sequence through the login page, its own builder for "ask:" link packets, its own reflection code for reading private fields, and its own way of typing into an input box. The copies have already drifted apart. The login copies wait for different conditions after the start page. MessengerTest builds the ask packet differently from the others. These helpers should live in one shared place, so every test logs in and fires links the same way and a fix lands once.

In NoticeTest, up() starts the phone, opens local 79, fills fields 1 and 2 with 1001 and 1111, runs local 99, waits for Belrivex.fromPause and the "Главная" page, and then waits for the reconnect after the 401 skin bundle. The class also has a package-private static ask(spec) that writes route 0, type 6000, a length and the UTF spec, and sends them through NetworkReader.onPacket. Its text() reads Screen's private "text" field by hand.

MessengerTest, CameraTest, RecorderTest and PhoneBookTest have near-copies of these helpers. RecorderTest even borrows CameraTest.login(). The copies differ: CameraTest also checks !PacketSender.needReconnect, and MessengerTest's login stops at the start page with no reconnect wait. That drift is why I want a single version in Phone.

I'll put login(), ask(), field(class, obj, name), field(obj, name) and type() in Phone, which every test already imports statically. Phone.find and Phone.stack can use the same field helper. NoticeTest's up() then becomes Phone.start() plus login(). Its local ask goes away, since the static Phone.ask takes its place with the same byte layout. text() shrinks to a field call. The Graphics import is unused, so I'll drop it.

MessengerTest can reuse NoticeTest.text instead of its own reflection. I should check which post-login wait each caller really needed, because a shared login() applies one rule to all of them. The existing tests are the check: each suite must still log in and reach its pages.